The library's items that the launcher shell reads and replaces through the game directory view model are held in a separate empty list, unrelated to the saved game directories. The explorer's roots and the ES-DE import therefore never see the real directories. Items should reflect the actual game directories.

Right now `items` in GameDirectoryViewModel is a fresh MutableStateFlow starting from an empty list, and `mutableState` aliases it for the Java side. Nothing ties it to `directoryRepository.directories`, which the class already exposes as `directories`. So whatever the shell reads through libraryItems starts empty. The explorer roots and the ES-DE import expect GameDirectory entries, so they probably get nothing. What the shell writes back through setLibraryItems also never reaches the repository.

I'll make `items` the repository's own flow, cast to MutableStateFlow<List<*>>. Reads and writes then hit the same state as `directories`. An unchecked cast is needed, so I'll suppress that warning. I'm not mirroring one flow into another, because that would need a collector and could let the two drift apart.

The cast only holds if the repository's `directories` is actually a MutableStateFlow at runtime, and I still need to check that. I also need to check that every writer stores only GameDirectory values, because a wrong element type would surface later as a ClassCastException. A test should show that an item set through the shell appears in `directories`, and that `items` starts out holding the repository's current directories.